The style screens read and write the same ring and notice settings through more than one entry point. Some use a nested SettingsValues object under AppSettings in the util package. Others use a separate SettingsValues in the common package that exposes properties. Having parallel access paths to the same stored values makes it easy for screens to drift apart and harder to change storage in one place. The colour-choose screen should read and save the notice colour through the one consolidated settings API, with no change in what the user sees or can do.

Today ColorChooseActivity imports util.AppSettings and goes through AppSettings.SettingsValues for three things. It uses isNoticeColorEnabled to decide whether tapping the colour view does anything. It uses getNoticeColor to paint the view's background and its contrast text colour in onResume and to seed the picker. It uses setNoticeColor to save the colour the user picks. The sibling screens (BaseStyleActivity, SpeedColorActivity, BaseStyleFragment) are moving to app.info.AppSettings with flat getters and setters. This activity extends BaseStyleActivity, so it should use the same object rather than keep the old nested path alive.

I am not adding a shim that keeps util.AppSettings.SettingsValues forwarding to the new object. That would leave two names for the same thing, which is the problem I am fixing. Instead I swap the import and drop the SettingsValues qualifier at each call. The control flow stays as it is. The early return when notice colour is disabled, the VIP branch opening DeviceUtils.showColorDialog, the else branch calling checkPayment, and the contrast-colour handling all keep the same shape. Only the settings calls change.

Once every caller has moved, I still need to check whether util.AppSettings and common.SettingsValues have any users left, and remove them if not. I also need to confirm that the new getNoticeColor and isNoticeColorEnabled read the same stored keys and defaults as the old ones, or saved colours will appear to reset. A test should pin down that a colour saved through setNoticeColor comes back unchanged from getNoticeColor. It should also check that the enabled flag still gates the tap handler.